The exam-result header adapter no longer builds against the shared common library: the coloured-span helper is now called on the label string itself, and the duration formatter now takes the millisecond value as an argument. Call sites need updating so the teacher and student header views show the same score and answer-duration text as before, with a missing duration still shown as zero.

In the header adapter, the teacher branch shows "分数：" when isCorrect is 2 and "当前成绩：" otherwise, both from totalScore with only the number in blueColor. The student branch shows "成绩：" from score and an answer duration of useTime?.dateFormatHHMMSS(), falling back to (0L).dateFormatHHMMSS() when useTime is null. These calls use the old helper shapes: builderSpanColorEK takes the full text as its first parameter, and dateFormatHHMMSS is a Long extension. The helpers have changed, so these sites stop compiling. The same switch hits other screens too, including the return list, the allocation screens, the dorm record and floor adapters, the QR sign-in adapter and the bed detail page. That sweep also carries setStatusTextEK as a TextView receiver and setContents taking an array.

I switch to the receiver form for the span and pass useTime ?: 0L into dateFormatHHMMSS. The elvis keeps the null fallback in one expression instead of two formatter calls. The highlighted substring must still match text inside the label exactly, or nothing gets coloured. A test should check all three score labels keep their blue number and that a null useTime formats the same as zero.